In the Circle view, the fallback colors used when the layout does not set the ring or progress color are written as bare negative integers. Nobody can tell they mean yellow and blue without converting them. The defaults should be readable at a glance, with unchanged behavior.

When Circle reads its styled attributes, the fallbacks passed to typedarray.getColor for circle_facelivnesssdk_color and circle_facelivnesssdk_process_color are -256 and -16776961. The comment above them already says these are Color.YELLOW and Color.BLUE written as ARGB ints. That is correct: -256 is 0xFFFFFF00 and -16776961 is 0xFF0000FF, which are exactly Android's Color.YELLOW and Color.BLUE. Replacing the literals with those constants therefore leaves the rendered defaults identical and matches what the comment promises.

The only other change needed is importing android.graphics.Color. I'm leaving processWidth and interval alone, since their defaults are widthSmall and 1000, which are not color codes. The comment stays because it is still accurate.

A test can inflate Circle without the two color attributes. It should check that drawer receives Color.BLUE through setProgressColor, and that the base color is Color.YELLOW wherever it gets applied.